The payments select-column screen no longer builds, because the order configuration model renamed some of its fields. The screen has to keep setting the postpay flag, the order amount and the fuel volume for unpaid orders, so that payments work again.

PaymentsSelectColumnViewModel builds new order configurations by calling copy on the object from paymentsInteractor.getOrderConfiguration(). It does this in two places: in setPostpayValueForOrder, to set the postpay flag, and in the unpaid-order flow, to fill in service, sum, litre and extendedId. The configuration type probably now names these properties postPay, amount and volume, so the named arguments postpay, sum and litre no longer compile. The values passed in stay the same. The local sum goes into amount. The litre value from unpaidOrder, still scaled to 2 with HALF_EVEN, goes into volume.

I only need to rename the named arguments. The meaning hasn't changed, so adding mapping helpers or aliases to the model would be extra weight. The local parameter postpay and the unpaidOrder.litre field can keep their names. Other places that read or build the configuration may also use the old names and still need a look. A test should check that applying postpay and unpaid-order data gives a configuration whose postPay, amount and volume hold the expected values, with volume scaled to two decimals.